When a photo is taken from the camera tile in the mobile folder grid, the image path reported to the select-image listener does not reliably point at the photo the camera just took. The camera output and the file the grid later reads can be two different places. The grid should report a path that holds exactly the photo the user captured, so the editor receives the picture that was actually taken.

Today `openCamera` picks a file in the app's external DCIM directory, named IMG_yyyyMMdd_HHmmss.jpg unless `parentCameraUri` supplies the path. It then inserts a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with the DATA column set to that file's absolute path and hands the resulting MediaStore Uri to the camera as its output. Meanwhile `cameraUri` keeps a file Uri so that `handleCapturedImage` can read the path back. The weak link is that DATA value: it is only a request, and the media store may place the item somewhere else or not honour the path for an app-private directory. When that happens the camera writes its bytes into the MediaStore item and `handleCapturedImage` reads a file that is empty or missing.

I plan to pass a FileProvider Uri for that exact file, using the authority "com.garlanex.app.fileprovider". The camera then writes to the very file that `cameraUri` points at. I considered keeping the MediaStore row and querying its real path after capture, but that keeps two sources of truth and adds a lookup. The ContentValues import then becomes unused.

The manifest provider entry and its paths resource still need a look. They must cover the external files DCIM directory, or `getUriForFile` throws. A `parentCameraUri` pointing outside the configured roots would hit the same failure. I should also check that the camera app gets write permission on the Uri. The test grants the permissions, calls `openCamera` reflectively and writes an 8×8 PNG to the EXTRA_OUTPUT Uri. After calling `handleCapturedImage`, it decodes the reported path and expects a width of 8.